The followed-live row shows stale cards when its list comes back empty or null: both cards keep their previous content. It also drops the second card whenever there are three or more live items. Empty data should hide both cards, and three or more items should show the first two.

In onBindViewHolder for FollowLiveItem, a null or empty live.items returns immediately without touching the views. Because ViewHolders are recycled, firstCard and secondCard keep whatever content they were last bound to, and the user sees stale streams. The check for the second item is also an exact size() == 2. With three or more items, secondItem stays null and only the first card is filled, even though there is clearly a second entry to show.

For the empty case I'll set both cards' views to View.GONE before returning. The normal bind path probably has to make the cards visible again after a recycled holder hid them, and I still need to check that in the rest of the method. For the second card I'll switch the check to >= 2 so we always take index 1 when it exists. Tests should cover null, empty, one, two and three items. They should assert the visibility of both cards, and that with three items the second card shows the second item.